The result-page tests no longer match the app. FrpIntents now travels as a Parcelable extra instead of a Serializable one, and the RSVP status it carries is a numeric code, not a string like "yes". The gift-link test should build its intent the current way and create an event with a real start time, so it exercises the path a guest actually sees.

ResultPageTest registers Ann and creates a "Party" event with only a title set. The RSVP test then builds an FrpIntents through FrpIntentBuilder with rsvpStatus("yes"). The builder probably now takes an integer status, so the string call no longer fits. I'm switching it to rsvpStatus(0), which I take to be the "yes" code; I still need to confirm the mapping before relying on that. Elsewhere, CreateFlowTest reads the extra with getParcelableExtra instead of casting getSerializableExtra, so the object is Parcelable now. The test's putExtra("INFO_EXTRA", info) call stays the same, because putExtra has an overload for Parcelables too.

I'm also giving the event a start of "2027-06-05T18:00:00". The result page probably reads or formats the event's start time, and an event with no date may not lead to the gifting section. A future date keeps the event upcoming, which is the realistic case for a guest replying. The test should still assert that gifting1Layout becomes visible after Bo's RSVP through FrpActivity.